The odometer calculation code is cluttered with explicit casts to ReadableInstant wherever a DateTime goes into Joda-Time: building the day and next-hour intervals, checking whether a record falls inside the day, and comparing window starts and event times. The values are already DateTimes, so the casts add noise and make the distance logic harder to read and review. I want these call sites cleaned up to match the surrounding code, which is getting the same treatment. The mileage results must stay exactly the same: which records count toward a day, and the start and end readings.

Today the daily distance routine builds `dayInterval` from the daily start and end times, and `nextHourInterval` from the end time to one hour later. It filters records with `dayInterval.contains` on each record's window start and event time. The per-record distance helper picks its start reading based on `isBefore(startTime)` and its end reading based on `compareTo(endTime) >= 0`. The weekly loop keeps records whose window start compares at or after `startTime`. At every one of these points the DateTime argument is cast to ReadableInstant before it is passed in.

Those casts do nothing at runtime. DateTime already implements ReadableInstant, so each cast is a plain upcast. Its only possible effect is on which overload the compiler picks. The change is therefore about readability. The method is long, and the casts hide the one question a reader cares about: whether a timestamp sits inside the day or before or after a boundary.

The one real risk is overload resolution, so I check each call before I drop a cast. Interval has several two-argument constructors, taking two instants, two longs, an instant with a duration or period, or the reverse. DateTime is neither a ReadableDuration nor a ReadablePeriod, so two DateTimes can only match the two-instant constructor. `contains` also takes a long or a ReadableInterval. `isBefore` also takes a long. `compareTo` on DateTime takes a ReadableInstant. None of these alternatives can accept a DateTime, so the same methods are chosen as before. I still need to confirm that `getWindowStart()` and `getEventTime()` on IDriverHistory return DateTime or another ReadableInstant type, not something wider. A cast from a wider type would compile today and then stop compiling once removed. The `startTime` and `endTime` locals are declared as DateTime, so those are fine.

Null handling stays the same. A cast of null is still null, and Joda treats a null instant in these calls the same way whether or not the cast is there. The half-open boundaries also stay the same: `Interval.contains` includes the start and excludes the end, so a record at exactly `endTime` is outside `dayInterval` and inside `nextHourInterval`. The `>= 0` comparison against `endTime` and the `>= 0` check of window start against `startTime` keep their exact meaning. I leave the conditions and the arithmetic alone and touch only the argument expressions.

Once the casts are gone, the ReadableInstant import in this class is probably unused and should be removed so the build stays free of warnings. The same cleanup is happening in the HOS time calculator, the date-time extensions, the connection duration calculator and the time-remaining fragment. There, ReadableDuration and ReadableInstant casts and redundant Object casts on arguments are being dropped, so this file matches them. I will search for any remaining cast sites in this class before I finish.

Tests should pin down behaviour that must not move. A record whose window start equals the day's start should be counted, and one starting exactly at the day's end should not. A record whose event time equals `endTime` should take its end reading from the next usable record. A record starting before the day should take its start reading from the next record. A vehicle switch inside the day should still be handled correctly. Any existing odometer tests should pass unchanged.